The audio cache service announces its status changes, downloads, loads, saves, cancellations and errors by handing intents to its broadcaster through a method named `a`. What that call does is unclear, and it does not read as the ordinary way to send a local broadcast. So it is hard to be sure that screens and the new loader, saver and updater services ever hear these events. Every event the service announces should reach receivers registered in the app through the standard local broadcast mechanism, with its action, category and extras unchanged.

Today every announcement in this service follows the same pattern. It builds an Intent, sets an action under the AudioCache broadcast prefix, adds CATEGORY_DEFAULT, puts extras such as FILE, FILENAME, FROM_URI, TO_PATH or ERROR_MESSAGE, and passes the intent to `broadcaster.a(...)`. This happens in the status-change path, which also notifies `statusListener` afterwards. It happens in the inner worker code that reports a download in progress, a named error and a finished save. It also happens in the helpers broadcastLoaded, broadcastDownloaded, broadcastAlreadyCached, broadcastError, broadcastErrorFor and broadcastCancelled, plus the helper just above them that sends FROM_URI and TO_PATH.

The problem is the name `a`. I can't tell from the call site what it does, and nothing about it says "send a local broadcast". The companion services being introduced, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, all import android.support.v4.content.LocalBroadcastManager for their replies. The broadcaster field here is probably the same kind of manager, and I will confirm its declared type before relying on that. If it is, the method that delivers an intent to locally registered receivers is `sendBroadcast`. That is what every one of these call sites means to do.

The fix is to call `sendBroadcast` at each of these sites and leave the intent construction alone. I considered keeping `a` and adding a well-named wrapper around it, but that keeps an opaque indirection for no gain. I also ruled out switching to the Context's own sendBroadcast. That would make these in-app cache events visible outside the app, and it would put them on a different channel from the one the new services use. The point is for all the cache components to talk over one local channel.

Several things stay the same: action strings, categories, extra keys and extra values. In the status path the `statusListener.onStatusChanged` callback still runs after the broadcast, so anything relying on that order is unaffected. Several sends originate from worker code inside inner classes rather than from the main thread. As I understand LocalBroadcastManager, sendBroadcast queues delivery to registered receivers on the main looper, so calling it from those threads should be fine. Receivers should not assume they run on the sender's thread. broadcastError still sends an empty FILE extra, and that stays as it is.

Beyond this class, other calls to `a` on a broadcaster elsewhere in the project still need a look, because they would need the same treatment. I also need to check that whatever creates the broadcaster field obtains the local manager for the application context. The activities and services listening for these AudioCache actions should register through the same local manager. Otherwise they would silently stop receiving events.

A test should register a receiver with the local broadcast manager for each AudioCache action. Then it should drive the service through a status change, a download start, a download finish, an already-cached hit, a load, a save, a cancel, a generic error and a named error. For each one it should assert that exactly one intent arrives with the right action, CATEGORY_DEFAULT and the expected extras. The named-error case should carry both ERROR_MESSAGE and FILE. The generic error should carry an empty FILE. The test should also check that the status listener is still notified after the status broadcast.